When a horse wanders onto the road, it sometimes picks a gait named "grot". That is a typo for "trot", so that choice probably never plays a proper trot. Horses on the road should pick between run, trot and canter as intended.

In walkOnRoad, HorseWanderScript sets the creature's zone to BACKYARD or ROAD with equal weight. It then picks a gait name from a weighted list of "run", "grot" and "canter", each weighted 0.5, and passes that name to RunScript. "grot" is clearly meant to be "trot". Gait names are plain strings, so the typo compiles fine. It probably fails quietly when RunScript or the horse's animation lookup looks for a gait with that name. That would leave about a third of road walks broken or falling back to some default.

The fix is to correct the string to "trot" and leave the weights alone. I'd still need to check that "trot" is a gait RunScript actually knows, and search the rest of the project for other "grot" strings. A test should check that every name in the road gait list resolves to a gait the horse supports.